In the train-route response parsing, the loop that builds the running-days string uses a local called `sublls` for each element of the running-days array. The name says nothing about what it holds, so the code is harder to read. It should carry a descriptive name, and behaviour must not change.

Inside `newResponseParsing`, the loop over `trainRunningArr` takes each element with `optJSONObject(j)` and stores it in `sublls`. It reads `day-code` from that element, takes the first letter, and appends it padded with a space on each side, so "MON" and "TUE" give " M  T ". The result goes into `tv4`. The name `sublls` is unclear and hides the fact that each element is one day entry. I'm renaming it to `dayObject`, which matches the comment about day codes. The same project is renaming vague names elsewhere, such as `dobPicker` and `WeatherHolder`, so this fits that cleanup.

This is only a local rename inside the loop body. Both uses change together, and nothing outside the loop refers to the variable. I'm deliberately leaving the existing behaviour alone. That includes how `optJSONObject` might return null and how `substring(0,1)` treats an empty code, because fixing either would be a separate change. A check that a sample response still produces " M  T " in `tv4` is enough to confirm the output is unchanged.